The workflow node metadata declares settings the product does not support. ParameterSetting, for example, still carries a value type that UpdateSettingItem once documented. Trim these models so they describe only the settings that take effect, keeping the saved metadata honest and smaller.

ParameterSetting holds three properties: name, valueType and value. Each has a SimplePropertyAttribute getter, so all three go into the serialized metadata. Its comment says valueType works as in UpdateSettingItem, but that type is losing its own valueType in the same cleanup. If I keep it here, the field would point to nothing. So I drop the field, its accessors and the cross-reference in the comment, which leaves a plain name and value pair. Marking it deprecated would still declare a setting that has no effect, and removing it is what the sibling models do.

Anything that still calls getValueType or setValueType on ParameterSetting will stop compiling, so I need to search the designer and runtime code for those calls. I also need to check how stored metadata that still holds a valueType key deserializes. Probably it is ignored, but that needs a look. A test should confirm that a ParameterSetting round-trips name and value and that old JSON with valueType still loads.